Two parameter names in the EngineConfigurationRequestProxy interface are unclear. setConfigurationState takes a single letter, c, and setRemainingEngines names its collection unassign, which does not match the Javadoc. Implementers and IDE hints show these names, so each should describe what it holds.

Right now setConfigurationState(EngineConfiguration c, boolean enabled) uses a one-letter name, and setRemainingEngines(Collection<EngineConfiguration> unassign) uses a verb-like name. Its Javadoc says the method "receives the engines that no rule claimed". That word "unassign" reads like an action the implementer must take, not the set of leftover engines being handed over. I'll rename them to config and remaining. "remaining" matches both the method name and the Javadoc.

In an interface a parameter rename does not change the signature. Implementations keep compiling with whatever names they chose, and callers are unaffected. Implementing classes may still use the old names, so they are probably worth a look for consistency, but nothing forces them to change. The same kind of cleanup is going into other classes, such as OSXProxySettings and LoadProfileEntry, so this fits that effort. No behaviour changes here, so no new test is needed beyond confirming the project still compiles.